Several everyday playback controls in folder mode have no tests guarding them, and some of them probably misbehave. A track should start from its own saved spot while the one left behind keeps its own spot. A long press on a track should restart it from the beginning. Stop then Start in a folder should resume the paused track. Skipping past the last track in a folder should stop playback. "Stop after this song" should end folder playback and leave the media session paused. Shuffling a playing folder should put the current track first, and turning shuffle off should restore folder order with the current track still marked. This should work from the toolbar and from the media session's shuffle action. Playback should never run a player that still holds a different song. A folder should start on its first track even if its scan finishes at once. Each of these needs to work and be pinned by a test.

The test class already plays songs through the `play` helper, drives the menu with `RoboMenuItem`, and settles queued work with `host.settle()`. Folder behaviour and the media session, though, have almost no coverage. These are the paths people use most, so I want them pinned from the outside, through the same entry points a user or a car head unit reaches: the row icons, the stop/start, repeat and shuffle menu items, `trackEndListener`, and `FPService.mediaSessionCallback.onCustomAction("com.teldefen.shuffle", null)`.

For positions, I play one song, let 50 s pass, then play another. The new one must start under 1000 ms. The old one's entry in `positionHistory`, keyed by the hash of its path, must be at least 50000. A long press on the playing row's icon after 40 s must leave the player playing and back under one second. For stop/start I use a two-track Album played in order, with `prefShufflePopup` set to "NoShuffle" so the order is known. After 48 s, a stop and a start must keep `currentItem` on the first track and the position at or above 48000. A fresh start from track one would be the easy wrong answer.

Skipping past the end is subtle because there are two players. Checking the `playing` flag alone is not enough. Both `player1` and `player2` must also report not playing, or a crossfade partner could keep sounding. For "stop after this song" I pick `rb_pbmode4` in the repeat dialog and fire the track-end listener by hand. The session's playback state must then read `STATE_PAUSED`, so notifications and Bluetooth remotes agree with the player.

Shuffle needs more than two songs to mean anything. So I create four more empty files in Album, skip five times to reach the sixth, and then toggle twice. When shuffled, the recursive playlist must start with "6 f.mp3" and `activeItemInFolder` must be 0. When unshuffled, the list must return to full tree order with the counter at 5. The toolbar button and the session's custom action should go through the same assertion, so I pass the toggle in as a `Runnable`. For the session path I also check that `currentItem` is still the sixth song, because reordering must not change what is playing.

The prepared-player case comes from the gapless and crossfade pair. I play with gapless on, then switch it off and set a crossfade offset of 5000. I then play songs 3, 1 and 2. The active player's `DataSource` must be song 2. A player that was prepared earlier and then loaded with another file must not still count as ready. The last case forces `ShadowPausedAsyncTask` to run inline, so the folder scan finishes before the tap handler returns, which can happen on a device. `currentItem` must still be "1 a.mp3". This is the ordering where state set after the task starts could overwrite what the task already set.

Where these tests fail, the fixes belong in the service and player code, and those still need a look: how positions are saved on a switch, what counts as prepared, and how shuffle rebuilds the list and the counter. The sibling test classes are growing in the same style, covering search, tag sort, exit saving and ducking. I keep the helpers `albumSong`, `playAlbumInOrder` and `playTheLastOfSix` local to this class and don't share them.